Two screens watch the same face-swap task on the server, and each does it its own way. The change-face result screen polls with a limit and reports progress. The video screen has its own loop with a different 300 ms interval and separate stopping rules. The two can disagree about when a task is finished, how long to wait, and what counts as a failure. I want one shared way to follow a face-swap task to its end. It should poll on the same schedule, stop after the same bound, and report progress the same way. It should also read a finished task the same way everywhere, so both screens behave consistently.

Right now the method in ChangeFaceRepository holds the whole polling loop inline. It sleeps POLL_INTERVAL_MS, fetches ApiUrls.faceSwapTask(id), and takes the "data" object. On "SUCCESS" it posts a FaceSwapTask built with FaceSwapTask.fromJson and sets SUCCESS. On "FAILED" it sets FAILED. Any other state posts its "progress" and keeps going. After MAX_POLLS rounds it sets TIMEOUT. VideoViewModel repeats the same idea in its own do-while with its own 300 ms interval. Both screens follow the same kind of task, so the loop belongs in one place.

I am pulling the loop out into a public static method on ChangeFaceRepository. It takes the task id and an IntConsumer for progress. It returns the last task object once the state is no longer "RUNNING", or null if MAX_POLLS rounds pass first. Because it hands back the raw JSONObject rather than posting LiveData itself, each caller keeps its own reaction. This repository maps null to TIMEOUT, "SUCCESS" to the event-bus post plus SUCCESS, and anything else to FAILED. VideoViewModel can then drop POLL_INTERVAL_MS and its private loop and call the shared method. Since that method throws JSONException, VideoViewModel's submit thread has to catch JSONException next to IOException. InterruptedException keeps propagating to each caller as before.

This changes how states are read. Before, the repository kept polling on any state other than "SUCCESS" or "FAILED". Now only "RUNNING" keeps the poll going, so an unexpected state ends it and is treated as failure here. Progress is likewise reported only for running tasks. I am also building the posted FaceSwapTask with Gson from the task's JSON text instead of FaceSwapTask.fromJson. The history list now gets its tasks through Gson as well, so one mapping serves both. That probably means FaceSwapTask's fields must line up with the server's keys. Whether fromJson still has other callers needs a look.

A test should pin down the following. The method returns the task on "SUCCESS" and on "FAILED". It returns null after exactly MAX_POLLS running answers. It passes each running answer's percent to onProgress in order and does not call it for the final answer. On the caller side, null becomes TIMEOUT, a non-success ending becomes FAILED, and a success posts a FaceSwapTask that Gson fills from the task fields.